Three problems in the workflow navigator tree panel need fixing. When the context menu is reset to its disabled state, the longitudinal profiles and scalar map entries stay enabled and can act on an unsuitable selection. If rebuilding the tree throws, the panel stays stuck ignoring selection and menu actions. Messages logged while a node is validated are discarded before they reach the object info display.

In the branch that disables the context menu items, showFilteredTimeSeriesMenuItem, addTimeSeriesToTSDMenuItem, showGridsMenuItem and showRatingCurvesMenuItem are all set disabled, but showLongitudinalProfilesMenuItem and showScalarMapMenuItem are not. They probably keep whatever state an earlier selection gave them, so I disable them there alongside the others. In the tree update method, disableEvents is set true so the selection listener and menu actions return at once while the model is rebuilt. It is only reset as the last statement, so any exception on the way leaves it true and the panel goes dead. Putting the body in try/finally guarantees the reset. I could catch the exception and log it instead, but that would hide failures from callers. The finally only restores the flag and lets the exception propagate.

In the validation code, logAppender.setStringBufferTarget(new StringBuffer()) is called right before flushStringBufferTarget(). That replaces the buffer that collected the validation messages, so the flush probably returns an empty string and objectInfo.addMessage gets nothing. Dropping the reset should let the collected messages through. I still need to check where the buffer target is first set, so messages do not pile up across validations. Tests should check three things: both menu items are disabled after a reset, disableEvents is false after a rebuild that throws, and validation messages appear in objectInfo.